FragmentViewLookup is declared with raw Lambda and Function0 types, so its invoke() hands back a plain Object. Kotlin callers lose the View type when they use it. The lookup should say it produces a View, so callers get typed results without extra casting.

Right now FragmentViewLookup extends the raw Lambda and implements the raw Function0. Its invoke() is declared to return Object, even though it only ever returns the result of root.findViewById(viewId), or null when fragment.getView() is null. Kotlin code that consumes it as a function value therefore sees an untyped result. Nearby call sites in the Kotlin fragment are already moving toward explicit View typing, such as findView<View>(...), so the raw declaration is the odd one out.

The fix I want is narrow. I parameterize both supertypes with View and narrow invoke()'s return type to View. I keep a single invoke() rather than adding a separate typed accessor, so there is no second code path to maintain. The body, including the null return before the view exists or after it is destroyed, stays exactly as it is. A test should check that invoke() returns the found View, and returns null when the fragment has no root view.